The ad SDK module is never started with the app. GameApplication hands the base context and onCreate to the analytics and login services, but the ad loader gets neither the Application nor an init call. So ads can't be requested reliably. The ad module should be discovered and started at launch, the same way the other module services are.

Right now GameApplication loads the provider registry in attachBaseContext. It then runs ServiceLocator.each over AnalyticsService and AccountLoginListener. In onCreate it does the same again, before looping over the AppInitializer list. The ad loader module has no entry point into this startup. I'm introducing a small SdkService contract alongside AccountLoginListener, with attachApplication, init and requestAd. I'll call it through the same ServiceLocator.each pattern rather than wiring the ad loader class directly. That keeps the app free of a hard dependency on the ad module and matches how the other modules are started.

attachApplication belongs right after the login listeners in attachBaseContext, and init belongs right after them in onCreate. Both run before the initializers, so the ad SDK is ready when those run. If no implementation is registered, each should simply do nothing, though that needs a check. The ad module's implementation, probably AdSdkServiceImpl, also has to be registered in the provider registry. The test should assert that ServiceLocator returns that implementation for SdkService and that the loader manager reports itself initialized after application start.